In CreateService, the two branches that broadcast the current loading status build the same "derp.fardown.update" intent but give it different local names. That hides the fact that both send the same message. I want the naming made consistent so readers can see at once that the two broadcasts are one status report, with no change in behavior.

Right now, when the service gets an intent carrying "is_currently_loading", it builds a "derp.fardown.update" intent called fullIntent, puts isLoading into it and broadcasts it. When isLoading is false, it sets isLoading to true and broadcasts an identical intent, this time called serviceIntent. The names fullIntent and serviceIntent say nothing about what the intent is for, and because they differ, a reader may think the two broadcasts carry different payloads. Both are plain status reports, so I'll rename both to statusIntent. The two branches are separate blocks of an if/else-if chain, so reusing the name is legal.

I could pull the broadcast into a helper method, but for now I'm only making the names match. This is one of several similar renames in the project, and a helper would go beyond that. The action string, the extra key, the value and the call order all stay the same. Receivers see the same intent, so existing behavior covers this. No new test is needed beyond checking that the service still compiles and broadcasts as before.